The test helper that waits for a condition always gives up after ten seconds. Some download tests need to see the offline Downloads list, and that list only appears at the next connection check, about 9 s later. That leaves almost no margin, so these tests can fail. Tests should be able to ask for a longer wait where the app is known to be slow.

Right now `Session.waitFor` checks `what()` up to 200 times. Between checks it idles the main looper for 50 ms and sleeps 50 ms, then it runs a final `check` that reports "still not so after ten seconds". The budget is fixed. In the download tests, going offline shows the no-connection screen first. The Downloads list replaces it only at a later connection check, which the test comment puts at 9 s on. Waiting for the list with a ten-second ceiling is therefore close to the edge.

I'll add a `seconds` parameter that defaults to 10, so every existing call behaves exactly as before. The loop count becomes `seconds * 20`, and the failure message names the actual number of seconds. I'm leaving the idle step alone because the app's own timing is what matters here. The two Downloads waits then pass 20, and one comment moves to where the 9 s delay actually applies. I don't need a separate test. The download tests that wait for the list are the check, and they should pass with room to spare.